View-building code passes bare numeric literals to Android view APIs. Examples are a text size unit of 2, a gravity of 17, and layout dimensions of -2. A comment has to explain each one. Replace these with the framework's named values so the code reads clearly and is easier to maintain, with no change in behavior.

In the contact detail presenter, the method that builds a DrawableText entry calls setTextSize(2, 13) and setGravity(17). A comment spells out that unit 2 means sp and that 17 means Gravity.CENTER. The literals are correct, but the comment is the only thing keeping them readable. I can swap in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, add the two imports, and drop the comment because the names now say what it said.

Only readability changes. The constants resolve to the same integers, so text size, gravity and padding behave exactly as before. ActionBarSeg has the same pattern, with -2 for WRAP_CONTENT, -1 for RelativeLayout.TRUE and unit 2 for sp. I'll clean those up at the same time, and other view code probably has more literals worth a look. No new test is needed. A quick check that the contact detail tip text still renders centered at 13sp is enough to confirm nothing moved.